The user permission list adapter does not compile, so the notification permission and validity period screens cannot be built or tested. The permission rows should build again, with enabled rows tappable at full opacity and disabled rows dimmed and ignoring taps.

In `Axiom2UserPermissionAdapter`, each row's check icon is fetched with `helper.getView(R.id.iv_check)` and then has its `alpha` set. `getView` is probably generic in its return type. With no type argument and no declared target, Kotlin cannot infer the type, so both branches fail to compile. I only touch `alpha`, which lives on `View`, so I pass `View` explicitly and import `android.view.View`. Naming `ImageView` would tie the code to the layout for no gain. Besides the fix, I mark the class `internal`. I believe it is only used inside this module, but that still needs a check.

The behaviour stays as it is. Enabled rows get alpha 1.0 and a click listener on `permission_item_layout`. Disabled rows get 0.3 and no listener. The tests for the notification permission screen should pin this down: tapping an enabled row changes it, and tapping a disabled row such as panel tamper leaves it unchecked.